On the job detail screen, every time the job data is bound again, the welfare tag list gains another divider and, for expired jobs, another touch listener. As a result the dividers between tags thicken with each reload, and a tap on an expired job's welfare tag can show the expired toast more than once. A reload that returns no job also wipes out the job that was already shown. Binding should be repeatable. The tag list should keep a single divider and at most one expired-tap handler, and an empty result should leave the loaded job in place.

Right now bindJob assigns res.getResult() straight to the job field and only then checks it for null. A null result therefore overwrites the job that was already loaded, even though nothing gets rebound. On every non-null bind it builds a fresh RecyclerItemClickListener. In the expired branch it adds that listener to listWelfare. Further down it always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration and item touch listener it is given, so if bindJob runs more than once, the spacing stacks and an expired job ends up with several handlers all sending taps to invalidClickListener.

For the null case I'll read the result into a local first and assign the field only when the result is non-null. The block already shadows `job` with the title string, so it keeps referring to the field through QuebaoJobInfoActivity.this.job. That still works.

For the listener, I'll create it lazily once, hold it in a field, and in the expired branch remove it before adding it. removeOnItemTouchListener does nothing when the listener isn't registered, and the remove-then-add makes sure only one copy is ever present. Reusing one instance is what makes the remove work, because a new object each time would never match the one already registered. For the divider I'll also keep a field and add it only when that field is null. I considered checking getItemDecorationCount() == 0, which the adapter's row binding is getting for the same reason. In the activity, though, holding a reference lets me know exactly which decoration is mine, and it doesn't assume the list has no other decorations.

There is one edge case I'm leaving alone. If a job first binds as expired and later binds as not expired, the listener stays attached, because the normal branch doesn't remove it. That matches how things behave now. The listener instance is built with the invalidClickListener from the first bind. That is probably fine if invalidClickListener is stable across binds, but it deserves a look. A test should bind the same expired job twice and check that listWelfare has exactly one item decoration and that one tap on a tag produces one toast. It should also check that a bind with a null result leaves the earlier job in the field.